Text stickers placed on a photo can end up in the wrong position after the activity is recreated, for example on a rotation or configuration change. Each text is laid out for the screen width it was created under, but the re-centering on restore does not reliably match that width. Restored texts should keep the same place relative to the picture, and the saved picture should show them there too.

Today the save path stores the current display width from `container.getResources()`. The restore path reads the new width the same way and pre-translates each saved matrix by half the difference. But `CanvasTextView` asks `getResources()` for the width on every `getItemBounds` and `drawItem` call. So the width a text is laid out for is whatever the display reports at that moment, not the width it was placed under. The save and restore offsets are then measured against widths that may not match what the view actually draws with. The restored views are also added with no layout params.

My fix is to fix the width inside `CanvasTextView` once, at construction, in a `screenWidth` field that the saved picture also uses. Save then writes that field from the views it walks. Restore builds the view first and translates by `(oldWidth - view.screenWidth) / 2f`, so the offset uses the exact width the new view draws with. I also copy each kept `TextData` before changing its matrix, so the bundle's objects stay untouched, and I add the view with MATCH_PARENT params.

One edge case: if there are no texts, the width key is never written, so `getInt` returns 0. The list is empty then, so nothing uses it. The tests should run on a fixed qualifier screen, put a text on a photo, recreate the activity, and check that its bounds relative to the image are unchanged.